BetLegAdapter's fromJson and toJson are plain @JvmStatic functions that are not tied to its Rd.a_2 adapter interface. Its local deepLink and markets variables also name the DeepLink2 and Market2 nested types rather than DeepLink and Market. The adapter should implement the interface's fromJson and toJson as overrides, and the locals should use the right nested types, so it builds with the matching adapters.

BetLegAdapter is an object that implements Rd.a_2<MultipleNorbeDexBaseFragment2>. Right now its fromJson and toJson are standalone @JvmStatic methods, so the compiler never checks them against the interface. Neighbouring adapters such as EventAdapter2 and DeepLinkWrapperAdapter are being moved to declare these same two methods with override, and this adapter should follow suit. Once they are overrides, @JvmStatic has to go, because an override inside an object cannot carry that annotation. The loop locals are typed as MultipleNorbeDexBaseFragment2.DeepLink2 and Market2, but they should be DeepLink and Market. Those are probably the nested types the fragment's constructor now expects. Other fragments in this group are going the other way, to the "2" names, so I will check each one separately and not assume they all match.

The parsing itself stays as it is. The loop still reads fields in any order, and markets is still force-unwrapped, so a missing markets field still throws. Any Java caller that used the static form will need to go through the object instance, which still needs a look. A round-trip test should confirm that toJson output read back with fromJson gives an equal fragment, with deepLink both present and null.